The pull-to-refresh widgets are stuck inside the JD Kepler native library package. That means other modules cannot reuse them without depending on the whole library. Move them into a standalone view library and point every caller, including the product comment screen, at that library.

This file uses LoadMoreListener, PullToRefreshBase and PullToRefreshLoadMoreListView. All three come from the Kepler library's pulltorefresh package. That package is moving to com.dalvotia.viewlib.pulltorefresh, so the old imports will stop resolving. The fix here is to repoint the three imports at the new package and leave the rest of the class alone. I could keep aliases in the old package, but that would leave two copies of the same widget to maintain, so I'm rewriting the imports instead.

During the move, PullToRefreshLoadMoreListView now extends PullToRefreshListView rather than building its own ListView. I still need to check that the methods this screen calls are available on the moved class. Probably they are, through PullToRefreshAdapterViewBase and PullToRefreshBase. Those are setAdapter, setOnLoadMoreListener and the refresh listener setters. The grid widgets and the UI test also import these classes and are being updated the same way. Any XML layouts that name the view by its fully qualified class also need the new package, so I'll search for the old package name. A test should inflate this screen and confirm the list still refreshes and loads the next page.